The comments above the language filter in LanguageListObserver describe the checks using the fields isChecked and notifyAllEnable. The code actually tests isAdultContentExist and isKidsContentExist, so anyone reading the comments misunderstands which languages get kept. The comments should name the fields the code really reads.

The loop casts each element to DralatraLanguage and reads isAdultContentExist into num. If num is null or not 0, it then reads isKidsContentExist and passes it to Intrinsics.checkNotNull. The comments describe the same logic but use isChecked and notifyAllEnable, names that don't match the fields the code reads. Those names were probably carried over from another filter. A reader who trusts the comments would think the list is filtered by check state and notification settings, not by content availability.

The fix is to reword the comments and leave the code alone. The rule and its null cases stay exactly as they are. A null isAdultContentExist still falls through to the kids check, a null isKidsContentExist throws there, and the two worked examples only swap field names. I'm leaving the null-handling quirk for separate follow-up. Since behavior doesn't change, no test is strictly needed. A useful one would still pin down the documented cases: adult null with kids 0 is dropped, and adult 0 with kids null is kept.